The push-notification handler reads every payload field from the incoming message twice. The first copy, in the t-prefixed locals, is never used, and it sits alongside discarded toString() calls. This is dead code that confuses readers and invites edits to the wrong variable. The handler should read each field once and otherwise behave exactly as it does now.

In onMessageReceived, the handler reads the sender with getFrom().toString() and calls getData().toString() without keeping the result. It then copies head, text, id, lead_id, name, mobile, email, state, city, address, product, qty, status and isread into t-prefixed locals. It reads the same keys again into noti* variables, and the existing comment says only the noti* copies are used afterward. The first block has no effect. One caveat: getFrom().toString() would throw if getFrom() returned null, so deleting it could in principle change behaviour on such a message. I should confirm that before relying on it. I keep the noti* names instead of the t* ones because the later code already uses them, so nothing downstream changes. The comment shrinks to the part that is still true: a missing key gives null.

The same kind of cleanup belongs in the Volley listeners and requests. I plan to drop redundant (String) casts and renamed locals, plus unused toString() results such as params.toString(), error.toString() and data.toString(). I will also drop the unused str in the states listener. A test should check that a data message with all keys, and one with some keys missing, still produces the same notification as before.